The route projection controller still refers to APIs from before the surrounding navigation code was renamed and restructured. It refers to the old asynchronous engine type, assigns the statistics listener as a property, takes the old mutable route state type, and builds log prefixes with a local helper. It needs to follow the current names so it compiles against the updated modules. Telemetry classification, statistics reporting and logging behaviour must stay exactly as they are.

Today `attachStatistics` does nothing without a telemetry client. Otherwise it falls back to default `RouteProjectionEngineOptions` and labels an engine as ASYNCHRONOUS_WITH_SYNCHRONOUS_FALLBACK only when it is a `RouteProjectionEngine2`. It then assigns a lambda to `engine.projectionStatisticsListener`. `handleRouteProjection` takes a `MutableRouteState` and builds its verbose log line and failure message with `prefixWithLogContext`. Around it, the asynchronous engine is now `AsyncRouteProjectionEngine` and the listener is installed through `setProjectionStatisticsListener`. Route state arrives as an `ActiveRouteController`, and log prefixing now goes through `DropMessages.prefixMessage`. The same kind of renaming probably explains the neighbouring stop-navigation code reading `sessionController.navigationSnapshot` instead of `getSnapshot()`.

I'm doing plain one-to-one substitutions and not adding adapters or keeping the old helper around, because the meaning of each call has not changed. The `when` still sends everything other than the asynchronous type to SYNCHRONOUS. The listener still replaces any earlier one, so statistics go to this client only. The KDoc needs to name the new type. I still need to confirm that `ActiveRouteController` offers the same operations the body uses on route state, which is storing only projections whose id matches a route and leaving state unchanged on failure. I also need to confirm that `prefixMessage` formats a null log context the same way. Tests should check that an asynchronous engine is classified as asynchronous with fallback and any other engine as synchronous, and that statistics reach the recorder via the setter. They should also check that a projection failure leaves route state untouched.